The map activities that show a vehicle's position keep the launching intent in a field called `iDtails`. The name is unclear and reads like a typo. It should get a plain, readable name so anyone reading these screens can see at once what the field holds. Behaviour must stay exactly the same.

In AlertVehicleDetails, onCreate stores getIntent() in the private field `iDtails`. It then parses the "lat" and "lon" string extras from it with Double.parseDouble. The name says nothing useful, so I'm renaming it to `intent`. That names what it is. It does not shadow anything that matters inside an Activity, since getIntent() is a method and not a field. FleetVehicleDetails has the same field, so I'm renaming it there too to keep the two classes consistent. Other similar activities probably deserve a look as well.

This is a rename of a private field, and in FleetVehicleDetails the marker hue 0f becomes the equal constant BitmapDescriptorFactory.HUE_RED. Its only uses are the assignment and the two getStringExtra calls, so nothing outside the class depends on it. The existing failure modes stay as they are, and the comments already document them: a missing extra causes a NullPointerException and non-numeric text causes a NumberFormatException. A test only needs to confirm that launching with valid "lat"/"lon" extras still places the marker at that position.